The sound pool setup in this level screen passes the bare numbers 4, 13 and 4 to the helper that sets the hint view's state and builds the audio attributes. Nobody can tell what they mean. The call should state its intent plainly while behaving exactly as it does today.

Right now the call to ViewAudioUtils.showAndBuildAudioAttributes passes hintTextView and the literals 4, 13 and 4, and the result goes to SoundAnimationUtils.createSoundPool with two streams. Judging by the helper's name, the first number is probably a view visibility and the other two an audio usage and content type. In the Android SDK, 4 is View.INVISIBLE, 13 is AudioAttributes.USAGE_ASSISTANCE_SONIFICATION and 4 is AudioAttributes.CONTENT_TYPE_SONIFICATION. Using those names keeps the values identical, because they are compile-time constants. This makes the call a pure readability fix.

I could instead change the helper to take no arguments, or add an overload with these defaults. But the same call appears in many level activities (Levela37, Levela49, Levela52, Levela86 and others), so I keep the signature and name the values at each call site. That also avoids touching the helper, whose other callers I have not checked. The file needs an import of android.media.AudioAttributes. View is already used in the class through View.OnClickListener. A check should confirm that hintTextView ends up in the same visibility state as before and that the pool's attributes, and with them the sounds loaded after it, behave unchanged.